On a wide window, the list-detail screens show only the list while nothing is selected, so the list stretches across the whole width. Instead the list should keep its half, and the other half should show something that tells the user what to pick. The list should keep its place as before.

Today AdaptiveListDetailPane puts the list in a Box with weight 1f inside a Row. The detail Box is composed only when the window is wide and detailItem is not null. With nothing selected, the list is the only weighted child, so it fills the full width. Picking an entry then halves it, and the layout jumps. The fix is to compose the second weighted Box whenever the window is wide, and inside it to show either detailContent or a new placeholder slot. I'd rather give the caller a composable slot than a fixed message, because the chat, friends, places and inventory screens each need their own wording. The slot defaults to an empty lambda, so current callers still compile and just get a blank half.

The narrow path stays as it is: the detail and BackHandler appear only when detailItem is not null, and the placeholder is never shown there. The call sites in the nav graph need to pass their placeholders, and the header comment should describe the new behaviour. Tests should check three things. On a wide window with null detailItem, the placeholder is shown and the list width doesn't change. Once an item is selected, the detail replaces the placeholder. On a narrow window, no placeholder appears.